Several dialog and view classes use misspelled public names, and callers have to repeat those misspellings. In the agency search dialog, the listener type and its setter are spelled "Aegcy", and every title bar calls a close-action method spelled "Colse". Correct these names so the API reads properly and is easier to find. Closing, confirming and the listener callbacks must behave exactly as they do now.

Right now SearchAgencyDialog keeps its callback in mOnSearchAegcyListener. That field has the type OnSearchAegcyListener and is set through setOnSearchAegcyListener. When the confirm view is clicked, the dialog calls onSearch(mAgency) if a listener is set, and then it dismisses whether or not one is set. In initView it registers its close handler through titleBar.addColseAction. None of this is a logic bug. The misspellings are public names, though, and every caller has to copy them. CreateGroupActivity is one such caller: it implements SearchAgencyDialog.OnSearchAegcyListener in an anonymous class. I could add correctly spelled aliases and deprecate the old names, but that would leave two names for the same thing inside one app module. Renaming in place is cleaner.

Because the names are public, renaming them affects more than this file. DialogTitleBar's method has to become addCloseAction. Every user of it needs updating too, probably including MakeOverDialog, SearchStudentDialog, AddStudentDialog, AddGuideDialog, SelectGroupDialog and SelectMemberView. The interface and setter in CreateGroupActivity must follow as well. While I am working in those files, I will also fix the private misspellings I come across, such as scanerWidthHeigth, getSchedle, studentIsExis and endData, and the OnDelete callback. A project-wide search should confirm that no "Aegcy" or "Colse" remains. The code should compile, with no behaviour change. A test would check that confirming with a listener set delivers the agency once and then dismisses, and that confirming with no listener still dismisses.